Code across the settings and flight-form UI refers to shared types through opaque names such as pd1, ee1 and jg4. You cannot tell from them what they are. Anyone reading SettingsMethodReference or its sibling handlers has to look each one up. These references should use descriptive names so the code reads on its own.

SettingsMethodReference is a function reference over one of the settings setters. When invoked, it finds the single-parameter method on owner whose name matches, calls it on the receiver with the value, and returns jg4.a. The class implements pd1. From how pd1 is used here and in the other handlers, it is probably the one-argument function interface, and jg4.a is probably the unit value. I want the class to say that: Function1Lambda for the interface and KotlinUnit.a for the return.

The renamed types are used throughout the project, so a local alias or wrapper in this one file would leave the rest inconsistent. The rename has to land in every user together: ClickNoop, NavigateHandler, DescriptionSetter, PickedValueHandler, HeadingSemantics, StaticHandler, the picker classes and rx0. Behaviour does not change. The reflective lookup, the argument-count check and the handling of InvocationTargetException stay as they are. A compile of the whole project is the main check. An existing test that invokes a setter reference and expects the unit value back should still pass.